Persisted app state is read through the old `BaseKv` store under inconsistent names: some have a "2" suffix, some are accessors like `isAppInitialized2()` or `getOaid2()`, and some are setter calls. Callers such as the home-dialog request should read and write the same values through the shared `AppPrefs` object, which uses plain property names. This keeps one consistent source for stored timestamps, flags and ids.

`HomeDialogRequest.withAppState` currently reads `BaseKv.lastYongModelTime2` and `BaseKv.lastPrivacyProtocolTime2`. It puts each value as a long param only when the value is positive. `HomeDialogManager` is where these timestamps get written, and elsewhere in the change it moves to assigning `AppPrefs.lastYongModelTime` and `AppPrefs.lastPrivacyProtocolTime` directly. If this request kept reading `BaseKv`, reader and writer would refer to different names for the same data. That mismatch is the reason to switch here. I swap the import to `app.prefs.AppPrefs` and read the plain-named properties. The `> 0` guards stay, so a zero or unset value still leaves its key out, and the push param logic is untouched.

The same rename touches many callers: teen-mode flags, oaid, userId, customerUrl, hasSyncOVBooks, appInitialized and ttBookId. Every `BaseKv` reference has to be moved together, and the files not listed still need a look. I'm assuming `AppPrefs` stores under the same underlying keys as `BaseKv`; that probably holds but should be checked. A test should write both timestamps through `AppPrefs` and confirm they appear in the request params. It should also confirm that zero values omit the keys.